The app cannot tell whether any of its activities is on screen, because nothing updates the started and stopped activity counters that StaticResources keeps. They stay at zero forever. Code that needs to know whether the app is in the foreground or background gets no usable signal, so those counters should reflect real activity start and stop events.

In UptodownCoreApplication, setupActivityListener registers an ActivityLifecycleCallbacks. Today it only uses resume and pause to set activeActivity, and onActivityStarted and onActivityStopped are empty. StaticResources already declares startedActivityCount and stoppedActivityCount, but they are private. Nothing outside that object can touch them, and they never move. The application-wide lifecycle callback is the natural single place that sees every activity start and stop. Counting there avoids adding bookkeeping to each activity's onStart and onStop.

My plan is to make both counters public vars in StaticResources. I increment startedActivityCount in onActivityStarted and stoppedActivityCount in onActivityStopped. The app is then in the foreground when started exceeds stopped. Both hooks run on the main thread, so plain increments should be fine. Configuration changes produce a stop followed by a start, which keeps the difference consistent. I still need to check who reads these counters. A test should drive activity start and stop and check that both counts move by one and that their difference tracks visibility.